The navigation rail's two composables, RailContent and CountBadge, still take and cast to the older UI composer implementation type. They also build their layout nodes through the older node-setter and updater types. Much of the surrounding composable code, such as the shared TV components, now takes the general composer interface, so the rail no longer lines up with its callers and helpers.

The rail should work with the current composer and node-key types. Behaviour must not change: the same group keys, the same node setup order, the same skip rules and restart handling, and the same drawing.

Today both RailContent and CountBadge declare their composer parameter as UiComposerImpl and immediately cast it to UiComposerImpl again. Every layout node they open follows the same sequence. It calls startNode, creates the node through UiNodeSetters.nodeFactory() when inserting or calls useNode otherwise, and then sets measure policy, composition locals, compound hash and modifier in that order. The first node uses UiNodeSetters keys and NodeUpdater.set, and later nodes reuse those keys with NodeUpdater.setKeyHash for the hash. At the end, endRestartGroup returns a RestartScope, whose block is filled with a ComposableInvoker holding navigation and i.

The need comes from the types around it. The shared components, pathIcon and actionButton for example, now take a general Composer and cast to ComposerImpl. Since the rail's signatures still name the old impl type, callers holding the interface cannot pass it straight in. The node keys the rail uses also no longer match the key types the setter helpers expect.

I plan to change both entry points to accept Composer and cast once to ComposerImpl. The body needs impl-only members such as inserting, compoundKeyHash, startNode and skipToGroupEnd, so the local cast stays. I could keep the old type and add wrapper overloads, but that would leave two parallel paths with duplicated restart wiring. The cast pattern the other components already use is simpler.

For the nodes, I take the keys from NodeKeys (SET_POLICY, SET_DENSITY, SET_HASH, SET_MODIFIER) as NodeKey values and route every property write except the later nodes' hash writes through UiHelpers.set. I keep the call order exactly as it is now: policy, locals, hash, then initNode before the modifier on the first node of each function. The node factory still comes from UiNodeSetters.nodeFactory(), and the later hash writes still go through NodeUpdater.setKeyHash. I still need to check that setKeyHash accepts a NodeKey for setHash, because that is the one place where an old helper meets the new key type. The result of endRestartGroup becomes a ScopeUpdateHandler. I need to confirm that it still exposes a writable block, so that the restart lambda keeps passing navigation and i back unchanged.

Edge cases stay where they are. The expanded overlay branch still opens a group in both arms, so slot positions match. CountBadge's dirty mask, 0x493 compared against 1170, stays as it is. A null pill still composes nothing, and a missing percent still shows "0". Callers of RailContent and CountBadge, and helpers the rail passes impl into, such as TvUiComponents.railLogo, probably need to accept the new composer type too. That is worth checking across the project, along with ComposableInvoker's restart path.

Since this is a type migration, the tests should show that nothing observable moved. They should compose the rail collapsed and expanded and check the node tree shape and the per-node setup order. They should recompose with unchanged arguments and confirm the body is skipped, then invalidate the scope and confirm the restart re-enters with the same navigation and change bits. For CountBadge, they should cover a null pill, a null percent, and showLabel toggling the label.